The native plugin code types its channel handlers and results with unclear short names like h_2, V_2 and n_2, called through one-letter methods (a, b, c, B, h). This makes the bridge hard to read and maintain. Every plugin should use the standard Flutter method channel API, with the same behaviour as now.

VerifyResultRunnable holds the reply for a one-click login call as an h_2. Its run method claims the done flag with compareAndSet. On a "timeout" reason it dismisses the login auth activity. Then it either replies with the token through a, or reports an error through b with the reason as code and a fixed message. Going by the other call sites, a means success, b means error, c means notImplemented, B on the channel sets the handler, and h is the method-call entry point. I'll retype the field and the constructor parameter as MethodChannel.IncomingCallResult, call success and error, and import io.flutter.plugin.common.MethodChannel. The logic stays the same: the done guard, the timeout dismissal, and the error arguments.

This only compiles if every producer and consumer switches together. ResultDispatcher builds this runnable and holds the same result. GrowthPlugin, OfflineSpeechRecognizer and StorageHost implement the handler and own the channels, so they need onMethodCall, setMethodCallHandler and the new result calls. Any remaining uses of h_2, V_2 or n_2 still need a search. A test should check three things: a token produces exactly one success reply, a timeout dismisses the activity and sends error with code "timeout", and a second run sends nothing.